Tests can read the titles of the markers the map shows, but they have no way to reach a marker's own view to press it. A test of opening a post from the map needs to click a particular marker's labelled view and follow where that leads.

Today markerTitles walks down from the view with id mapContainer to its first child, casts that to a ViewGroup, and reads each child as a TextView to collect the titles. That lookup lives only inside the method, so a test can learn which titles exist but cannot get at the views behind them. A new post-viewing test has to find the marker with a given title and call performClick on its view. Copying the traversal into the test would duplicate a fragile path through the layout, so I pull it out into a public helper that returns the map's ViewGroup.

markerTitles then calls that helper instead of keeping its own copy. It keeps the same cast to TextView and so yields the same list. Because child positions and title positions are the same, a caller can take indexOf on the titles and use that index against the helper's children. The test should open a post by clicking its marker and check that the started activity is the post viewer.